Our activities each call the shared base activity's toolbar, loader and lifecycle helpers by different names: a screen title setter, a toolbar setup call, a loader field, and an "is active" check. The base activity is being settled on one set of names, so the pledge margin web view screen has to follow. Its title, toolbar, bull loader and failure dialog must behave exactly as they do now.

This pledge screen sets its title with setScreenTitle, builds the toolbar with setupToolbar, and starts and stops the bull loader on loaderView. It starts the loader when it posts the pledge parameters and stops it in onPageFinished of RedirectWebViewClient. Before showing its dialog it checks isActivityActive. Neighbouring activities reach the same base helpers under other names, such as setActivityTitle and loaderImage, and they are moving to setToolbarTitle, initToolbar, progressImage and isActivityStarted. The base activity probably exposes only those names now, so this class has to switch or it will stop compiling.

I will rename the calls and change nothing else. I won't add aliases in the base class to keep the old names alive, because that brings back the mix we are removing. The risk is meaning, not syntax. I still need to check that isActivityStarted guards the dialog the same way isActivityActive did, so it does not show after the activity is gone or stay hidden when it should appear. I also need to check that progressImage is the same bull ImageView in this layout. A test should load the pledge URL and confirm that the loader starts and then stops on page finish, the MF branch still routes correctly, and the dialog shows only while the activity is running.